The settings screen's view states (CUPIS auto-replenishment, delete wallet, SBP, email promo) live under a type called PresenterStates. The name describes where states are made, not what they are, and it no longer matches how the settings code talks about them. Some callers also reach for odd nested names such as Data2, which makes them confusing to read and keep consistent. I want every settings use case and presenter to refer to one clearly named view-state type. Screen behaviour must stay exactly as it is.

AnalyticsToggleUseCase takes toggle values and flatMaps each one through toggleAndRender. That reports the same "auto off" event to SettingsAnalytics whatever the value, then emits buildState synchronously, so outputs come out in input order. buildState puts together a PresenterStates.CupisAutoReplenishmentSettings.Data list: a 16 separator, a checkable text item, an 8 separator, and a profile SeparatorData(16, 16, 20, 20). It wraps that with progress and refreshing both false. Its doc says it must render the same as CupisReplenishmentUseCase.buildCupisContent. The only thing I'm changing is the type name, to SettingsViewState, in the return types and constructors.

ToggleUseCase is sealed, and its subclasses stay in this package and module, so every user of the type is in code I control. That is why I'm renaming everywhere instead of leaving PresenterStates behind as a typealias. An alias would keep two names alive, and nothing outside the module needs the old one. The same pass has to cover CupisReplenishmentUseCase, DisabledToggleUseCase, the ToggleUseCase declaration, EmptyPresenter, DeleteWalletPresenter, SbpStatePresenter, PromoEmailPresenter and CupisReplenishmentPresenter. Several of these build their lists through a Data2 that should become Data. CupisReplenishmentPresenter also still passes text, isCheckBoxChecked and isCheckBoxEnabled to SimpleCheckableTextItem, and it imports a ProfileSeparatorData holder. Those probably need aligning with description, isChecked and isEnabled, and with a SeparatorData import aliased to ProfileSeparatorData. I still need to check any remaining references, including view code, that use the old name.

Tests should show that nothing changes in behaviour. buildState and buildCupisContent should still give equal item lists for both checked values. Output order should still follow input order. Analytics should still get one "auto off" per toggle. DisabledToggleUseCase should still complete without emitting.